Every draw call that binds a play-screen texture does so with a bare number such as 19 or 20, so nobody can tell which image is meant. If the texture list is ever reordered, sprites quietly bind the wrong image. Each texture choice should be readable by name at the point of use.

In MissedBallSign the draw code chooses between two textures based on `filled`. It binds `playScreenTextures[19]` for the empty sign and `playScreenTextures[20]` for the filled one. These are raw positions in an array that the texture source builds. The same pattern repeats across the background, shooter, ball, thrower, bullet, particles and boards. The meaning of each index lives only in whatever loading order fills that array, which makes the code fragile and hard to read.

I'm giving each slot a named constant in TextureSource and referencing those names from every draw site. The blank/filled branch stays as it is; only the index expressions change. For this file that means two names for the blank and filled sign, plus the import. The values must equal the old indices exactly, and they probably need checking against the loading order in TextureSource. A check that each constant still selects the same image it did before would catch an off-by-one.